VideoViewModel still reads `apiService.palApi` as a property. That no longer fits how ApiService exposes its APIs, which is now a nullable `getPALApi()` accessor. Both video calls, the video info lookup and playback reporting, must build and behave as before.

Today VideoViewModel reaches the PAL API through the `palApi` property in two places: the `getVideoInfo(videoId)` request and `videoPlayback`, which posts a JSON body holding `videoId` and `deviceId`. ApiService's accessors are changing to getter functions, and judging by the other callers these probably return nullable types. So the property access must become `getPALApi()`, with a way to get a non-null value.

I'm following what the other callers do, using `getPALApi()!!`, rather than safe calls. A safe call would make a missing API silently skip the request, and both chains expect a real Observable to subscribe on. `videoPlayback` already runs inside `runCatching`, so a null there is absorbed, but in the video-info path it would throw. That matches the behaviour elsewhere. Whether the getter can really return null here still needs a look. A test should check that both requests still go through the PAL API with the same arguments.